SwipeableRow takes its tap and delete-confirmation text under names that do not match the rest of our components: the tap handler is `onOpen`, and the dialog texts are `deleteTitle` and `deleteMessage`. Callers must remember these one-off names. Rename them to `onClick`, `title` and `message`, following the usual click handler and the ConfirmDialog fields they feed, and update every caller. Behaviour must not change.

Today SwipeableRow exposes `onOpen`, `deleteTitle` and `deleteMessage`. On a plain tap it calls `onOpen`, unless the row is open, in which case the tap only runs `close()`. The two strings go straight into ConfirmDialog's `title` and `message`. The names work, but they describe what the record cards do with the tap rather than what the component does. ConfirmDialog already calls the same strings `title` and `message`, so I'm aligning SwipeableRow with it. I'm keeping the defaults, `L10n.t("删除这条数据？")` and `L10n.t("删除后不可恢复。")`. Inside the function the new parameter names match the ConfirmDialog arguments, so `title = title` reads a bit oddly but resolves correctly.

The comments in `close()` and in the clickable handler mention `onOpen`, so they need to say `onClick` now. Their content stays true: `opened.value` is cleared before the animation starts. The callers I know of are RecordCard and DetailRecordCard. Both pass named arguments, so the build will flag anything I miss, but other call sites probably exist and need updating too. A test should check three things: a tap on a closed row calls `onClick` once, a tap on an open row only closes it, and a custom `title`/`message` appears in the delete dialog.